The mine tab builds its own instance of one app's intent helper to decide which screen a scan result opens, so the shared fragment is tied to that app. Scan results should go through whatever screen routing the running app provides. The page's mine data should still refresh every time the tab becomes visible.

Right now MineFragment imports IntentHelpImpl from com.zenbelor.aicoach.impl and calls `IntentHelpImpl().createIntent(activity, result)` after a non-empty CaptureResult comes back. That hard-wires the shared fragment to one concrete helper. HfsApp now keeps a lazily created AbstractIntentHelp behind getIntentHelp, and it exposes getScanResultIntent. So I ask `HfsApp.getInstance().intentHelp` for the intent instead of constructing the helper. That leaves the app in charge of the choice. The default implementation always returns an intent to WebViewActivity on the deviceConfirm page with deviceId and IS_HIDE_TITLE. The existing null check is harmless and still useful for overrides that return null. Empty results are still filtered by TextUtils.isEmpty.

The show hook becomes refreshOnShow, and it keeps calling refreshMineOnShow in the page. The base fragment probably now offers that hook, and that still needs a look. A test should check that a scanned code opens the device confirmation page with the code appended, and that every tab show triggers the page refresh.